AdIdThread holds its AdvertisingIdClient through a raw, untyped WeakReference. Every read needs a manual cast, and the timeout path and the interrupt path each copy the same release logic in a slightly different form. Please tidy this class so the reference is typed and reads cleanly, without changing when the client is released or when finished is set.

Right now clientRef is declared as a raw WeakReference and built with a raw constructor. run() copies it into a local weakReference before the try block. Both branches, the timed-out await and the InterruptedException catch, call get(), cast the result to AdvertisingIdClient, check for null, call zza(), and set finished to true. One cause of the mess is the missing type parameter. It forces the casts and unchecked warnings, and the two blocks have drifted apart cosmetically: different local names and a stray blank line. I'll parameterize the field as WeakReference<AdvertisingIdClient>, use the diamond in the constructor, drop the local alias, and read this.clientRef.get() directly in both places with one consistent variable name.

I could fold the duplicated release into a helper. I'm keeping both inline blocks, which are now identical, because the task is a typing and readability cleanup and the behaviour has to stay exactly the same. That includes the early return when the latch counts down in time, and finished staying false when the client has already been collected. Since clientRef is public and final, its declared type changes, so any code that reads it should still get checked, though a raw-to-generic change is source compatible. A test should cover three cases: release on timeout, release on interrupt, and no release after countDown or once the referent has been cleared.